In the guest list, a newly registered guest's row needs its viewing count checked, not just its name, purpose and status. A fresh guest should read "总带看0次". The current test never looks at this count, so a blank or broken count would go unnoticed.

Right now GuestAddActivityTest registers 周先生 and then opens the list. It gathers every text in the decor view and asserts that the two entries after "周先生" are "求租" and "有效". That fixes the order of name, purpose and status, but nothing else on the row is checked. The viewing summary is the field most likely to come out as an empty string or "null" when the backend leaves the count out for a guest with no viewings. A brand-new guest has had no viewings, so the row should say "总带看0次".

I want to check this on the guest's own row, scoped with Screens.row(list, "周先生"), and not on the whole window. That way a "总带看0次" belonging to another guest can't satisfy the check. I'm using contains, not a position, because I don't want the test tied to where the count sits on the row. The row helper may need to be added to Screens or confirmed there.